The back-press callback in app.ui still extends and references opaque types: b.r_2, k_2, a_2 and h_2. Its behaviour can't be read from the names. It should use the real AndroidX back-press callback, the real base activity, Kotlin's function and unit types, and read like the other back-press callbacks.

Right now BackPressCallback extends b.r_2. Its constructor passes true to super, so it starts enabled. It holds an action typed a_2 and an activity typed k_2. In a() it calls action.a() when the action is non-null and records h_2.a as the result. Otherwise the result is null, which presumably leads to finishing the activity. The behaviour is fine; the unclear type names are the problem. The sibling callbacks in app.lesson, app.lesson3, app.home and app.dialogreset are moving to androidx.activity.OnBackPressedCallback, Function0, Unit and BaseActivity. So I'm doing the same here rather than keeping aliases or wrapping the unclear types.

I'm swapping the supertype for OnBackPressedCallback and typing action as Function0 and activity as BaseActivity. The local result becomes Unit, set to Unit.INSTANCE. ViewLookup has to implement Function0 for the constructor assignment to compile, and its goHome case has to return Unit.INSTANCE. The now-unused imports of the old activity and function types go away. The h_2 import probably stays, but that still needs a look. Whether a() still overrides the right method on OnBackPressedCallback also needs checking. A test should pin down both paths: a non-null action runs once and the activity is not finished, and a null action finishes the activity.